The sealed base class shared by the list holders, which covers the item wrapper holder and the schedule cell holders, is called CellViewHolder2. The name is unclear: the "2" says nothing about its purpose, and it reads like a leftover duplicate of some other cell holder. It is the holder type for the adapters and the holder creator that present displayable lists. I want the class renamed to match that role, and every adapter, creator and subclass that refers to it updated in the same go, so the list code reads plainly and no one goes looking for a "CellViewHolder1".

Today CellViewHolder2 is a sealed class in app.home.modules that extends BaseViewHolder and adds only a nullable recycleCallback. ItemViewWrapperHolder and the sealed ScheduleViewHolder extend it. DisplayableAdapter and FavouritesAdapter use it as their RecyclerView.Adapter type parameter. DisplayableListViewHolderCreator returns it from chooseViewHolder and createViewHolder. The name describes none of this. Its real role is to be the holder type for displayable lists, so I'm renaming it to DisplayableViewHolder, which matches DisplayableAdapter and DisplayableListViewHolderCreator.

This is a pure rename, and no behaviour should change. A typealias or a deprecated shim that keeps the old name around would keep the confusing name alive. Since the class is sealed, every subclass has to sit alongside it in app.home.modules, so I can find and update all of them now instead of leaving an alias behind. In FavouritesAdapter I swap the import and update the adapter's type parameter and the signatures of onCreateViewHolder, onBindViewHolder and onViewRecycled. The is-checks for WrappedCellViewHolder and ScheduleViewHolder stay the same, and so does the recycling logic that clears images and invokes recycleCallback.

The other places that need the same edit are DisplayableAdapter, DisplayableListViewHolderCreator, ItemViewWrapperHolder, ScheduleViewHolder, and the file holding the class itself, whose name should probably follow. Other references, such as the WrappedCellViewHolder subclass or tests, probably exist and still need a search. A successful compile is the main check. The existing adapter tests should keep passing unchanged, apart from the renamed type, and should confirm that recycling still clears images and fires recycleCallback.